When a vote's details come back from the server, the vote list updates whichever row `deletePosition` points at by then. If the user opens another row first, that row gets the wrong counts and options. The update should go to the vote that was actually requested, or nowhere if that vote is gone.

Right now, the success handler in `getVoteDetailsById` runs `mVoteList.get(deletePosition)` when the reply arrives. `deletePosition` is shared adapter state, so it reflects whatever row was touched last, not the row the request was made for. Opening a second row before the first reply lands copies `followCount`, options and the follow and forward flags onto the wrong vote. I also suspect that if the list shrinks while the call is in flight, the index could be out of range.

I'd rather look the vote up by id than capture the position at request time. A position can still shift if items are inserted or removed, and the id is already the method's parameter. I make `voteId` final so the anonymous callback can use it, then scan `mVoteList` for a non-null item whose `id` matches. If nothing matches, I return and leave the list alone. The fields copied from `tempVote` stay the same. A test should fire two detail requests, answer them out of order, and check that each vote gets its own data. It should also answer a request after its vote has been removed and check that no other row changes.